The load continuations and failure actions in the ads package are still typed against the old request-params type. The rest of the SDK now passes the in-app bid object at that point. RewardedInterstitialLoadAction and its siblings need to accept that bid type so the call sites compile and the bid flows through unchanged.

RewardedInterstitialLoadAction is a function object from AdRequestParams to Unit. When invoked, it forwards the incoming request, together with the context, ad data, attempt, fixed error and index captured at construction, to CrackleRewardedInterstitialAd.loader.waitForAd. The value that arrives at call time is now a CrackleInAppBid, so the declared function type no longer matches what callers hand in. This is a type migration, not a behaviour change. I swap the import, the supertype and the invoke parameter to CrackleInAppBid and update the KDoc to match. I'm not adding an adapter or conversion, because the object is only passed through.

The same change has to land in the sibling continuations, the failure actions that store adRequest, AdListenerWrapper and BidResponseHandler. Otherwise the types disagree across the hand-off. waitForAd's own parameter type probably also needs to move and still needs a look. A test should check that invoke forwards the exact CrackleInAppBid instance along with the captured error, attempt and index.